The generated GraphQL response adapters for the patient mutations and queries are written against short, unclear names such as a_2, c_2, p_2, f_2 and g_2, and methods n, q, F0 and W. Nobody can tell from these that they are meant to be Apollo Kotlin's adapter, JSON reader and writer, and custom scalar types. The adapters should be written against the real apollo3 API, starting with the AddSubPatient mutation adapter, so they read like normal Apollo code, line up with the library's documentation, and can be maintained without guessing.

The AddSubPatientMutation response adapter has two nested objects, Data and CreateSubPatient, and each implements a_2 with a reader method n and a writer method q. Reading loops on reader.F0(RESPONSE_NAMES) and dispatches on the returned index. Writing calls writer.W with each field name and then hands the value to an adapter pulled from c_2. Data wraps the CreateSubPatient object as c_2.b(c_2.c(CreateSubPatient, false)). The three scalar fields use c_2.a, c_2.j and c_2.d.

The problem is readability. The behaviour itself looks fine. The shapes match Apollo Kotlin's adapter contract one to one: a read method that takes a reader and the custom scalar adapters, a write method that takes a writer, the adapters and a value, selectName-style index dispatch, and name() before each value. So a_2 is probably Adapter, p_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, n and q are fromJson and toJson, F0 is selectName, and W is name. Inside c_2, b wraps a nullable, c builds an object adapter with the buffered flag, and a, j and d serve the String, nullable Any and Boolean fields. I am inferring these from usage, so I want the types to line up with what the fields actually hold: subPatientId as String, subPatientMonolithId as Any?, hasSharableGenderInfo as Boolean.

I prefer importing the apollo3 types directly over keeping the short names and adding aliases or explanatory comments. Aliases would keep a layer of indirection that every reader has to decode. Comments would drift. Using Adapter, NullableAdapter, ObjectAdapter, StringAdapter, BooleanAdapter and NullableAnyAdapter by name lets the file be checked against Apollo's documentation directly. It also matches how the sibling adapters for GetPatientInformationQuery, GetSpecialtiesQuery and CreatePatientIdCardMutation are being moved in the same pass. The adapter composition stays the same: a nullable wrapper around an object adapter with false for the second argument. Only the names change.

Some details need care. The imports have to include everything the body uses, and nothing that drags in unused symbols. Every override name must change together with its signature. If fromJson is renamed but a call site still uses .n or .q on an Apollo adapter, it will not compile, so I need to check each call in this file and in the siblings. RESPONSE_NAMES order is unchanged, so the index branches stay valid. The KDoc above Data.fromJson still refers to F0. That text now points at a name that no longer appears in the code, and it needs a look. The CreateSubPatient comment about subPatientMonolithId needs its wording updated to name NullableAnyAdapter instead of c_2.j.

Other files still need a look too. Every adapter in the patient and top-level api packages that imports json.f_2 or adapter2.c_2 has to move in the same way. Otherwise the project ends up with two vocabularies, and probably fails to resolve the old packages once they are dropped. Enum adapters such as Gender_ResponseAdapter and Sex_ResponseAdapter are referenced from the query adapters, and their signatures have to agree with Adapter as well.

For tests, I want a round trip on AddSubPatientMutation.Data. Parse a JSON payload that has createSubPatient with all three fields, then write it back, and check that the same keys come out in the same order: subPatientId, subPatientMonolithId, hasSharableGenderInfo. A second case should omit createSubPatient entirely and confirm that Data comes back with a null createSubPatient. A third should give subPatientMonolithId both a number and a string, to pin down that the Any-typed field passes values through unchanged. Compiling the module is the first check, since a missed rename will show up there before any test runs.